The map delegate interfaces in maps.internal refer to wrapped objects and map model options through the short internal names dynamic.ObjectWrapper and mapmodel.*. They should use the standard Google Play Services types instead: the IObjectWrapper type from com.google.android.gms.dynamic, and the option and region classes from com.google.android.gms.maps.model. At the moment the internal signatures don't line up with the public API types that callers already have. Camera updates, snapshots, info window adapters, projections, location callbacks and the add-overlay methods should all accept and return the standard types, with no conversion needed.

GoogleMapDelegate currently declares its wrapper-carrying methods with dynamic.ObjectWrapper. That covers snapshot, moveCamera, animateCamera and setInfoWindowAdapter. Its add methods take mapmodel.PolylineOptions, CircleOptions, TileOverlayOptions, PolygonOptions, GroundOverlayOptions and MarkerOptions. CameraPosition and LatLngBounds are already imported from com.google.android.gms.maps.model, so this file mixes two naming schemes. The public-facing side works with com.google.android.gms.dynamic.IObjectWrapper and the gms model classes. The goal is for the delegate layer to speak those same types.

I'll import IObjectWrapper and the six option classes and change the parameter types to match. Return types stay as they are: delegates.PolylineDelegate, CircleDelegate and the rest. Only parameter types change. The parameter order in snapshot (callback, then wrapper) and in setInfoWindowAdapter (wrapper, map id, adapter) also stays the same, because the javadoc comments on those methods fix that order and the transaction layout probably depends on it. The exception declarations stay as they are too: setters throw RemoteException, and the add methods do not.

An alternative would be to keep the old names and add adapters or aliases between them and the gms types. That would leave two parallel wrapper types in the codebase, and every proxy would need to convert at the boundary. A straight type swap is simpler. On the wire only the binder is written, or the parcelable for the option classes, so nothing in the marshalling layout changes. That only holds if the gms option classes parcel exactly the way the mapmodel ones did, which I still need to check for each class.

The change can't stay in this one interface. Every file that mentions dynamic.ObjectWrapper has to move with it: OnMyLocationChangeListener and its stub, SnapshotReadyCallback and its stub, MapViewDelegate.getMap, ProjectionDelegate and its proxy, and CameraUpdateFactoryDelegate and its proxy. ProjectionDelegate.getVisibleRegion should also move from mapmodel.VisibleRegion to the gms VisibleRegion, reading through VisibleRegion.CREATOR. In the stubs, the unmarshalling calls become IObjectWrapper.Stub.asInterface(data.readStrongBinder()), and I need to make sure IObjectWrapper exposes a nested Stub with asInterface. Any proxy for GoogleMapDelegate itself must update its method signatures to match. Any caller that builds mapmodel options has to switch as well, which probably includes classes outside maps.internal that I still need to grep for.

There are a few edge cases. asInterface on a null binder should still give null, as before, so a null location or snapshot wrapper passes through unchanged. The remaining mapmodel and dynamic references have to be removed completely, or compilation will fail on ambiguous or missing types. The proxy comments also matter. The binder must be read before the reply is recycled, and the no-exception reply is written after the listener returns. That ordering must survive the edit untouched.

For tests, I'd round-trip each changed method through its proxy and stub. An IObjectWrapper passed to moveCamera or returned from newLatLngZoom should come back as a binder-equivalent wrapper. A MarkerOptions or PolylineOptions sent to addMarker or addPolyline should arrive with its fields intact. getVisibleRegion should unparcel into the gms VisibleRegion with the same bounds. A test should also pin snapshot's argument order, so that a wrapped snapshot still reaches onSnapshotReadyWrapped and a Bitmap still reaches onSnapshotReady.